The fast scroller's thumb does not reach the very bottom of its track when the list is scrolled to its last item; it sits slightly short of the end. Also, touching the thumb to start a drag sometimes does not register properly as a drag. Both should behave reliably.

When the scroll position changes, the code works out a target position for the thumb from `base`, `visibleRows` and `itemCount`. Position 0 pins it to the top, and the else-if is meant to pin it to the bottom. But `base + visibleRows` is one past the last visible index. So when the last item is on screen the sum equals `itemCount`, not `itemCount - 1`. The bottom case almost never matches, and the thumb falls through to the midpoint formula, which lands short of the end. I compare against `itemCount` so the end of the list maps to `itemCount - 1`. The first-item case is unchanged.

On `ACTION_DOWN`, `state` is set to `DRAGGING` before `showThumb()` runs. `showThumb` probably reads or overwrites `state`, which would undo the dragging state before `ACTION_UP` checks it. I still need to confirm that in `showThumb`. The simplest fix is to set `DRAGGING` after `showThumb()` returns. Tests should check that the thumb sits at the end when the last row is visible, and that after a down event `state` stays `DRAGGING`.